Several static fields on GameCanvas have names that mislead. transitionArgs actually holds the arguments of the state-23 prompt, and overrideStats holds the checkpoint position. The menu arrays are lettered A–E. The tests read these names too, so they are hard to follow. Please rename them to say what they hold.

In GameCanvas, transitionArgs is documented as the state-23 prompt data: label ids, the actions for two keys, and the colour. So promptArgs is the honest name. overrideStats is what the fail and script tests check against the x coordinate where the player was placed or entered, so it is really the checkpoint. itemCounts is described as the menu path, so it becomes menuPath. menuItemsA through E become names for the menus they list, such as mainMenuItems and optionsItems. tilesetFlag0 and tilesetFlag1 receive the palette in Level, and langSoundOn and langSoundOff become soundOnLabel and soundOffLabel.

This is a pure rename with no change in behaviour, and every reference has to move together. That covers GameCanvas's own initialisation, Level, and the tests, including FailTest's checks on promptArgs[0] in state 23 and checkpoint[1] after placing. The existing assertions stay the same apart from the names. If they still compile and pass, that confirms nothing else changed.